Import and data-loading code logs its errors and info events with a bare magic number, 7, as the event domain. A reader cannot tell what 7 means, and a renumbered domain would silently break these calls. The calls should identify the designer domain by a readable name.

In FileImport, both catch blocks call EventHandler.addEventERROR with a literal 7 as the first argument. One is for the general import failure, which includes importErrorMessage. The other is for the SQLException while inserting import data. The same literal shows up in the CSV, XML and XSD data handlers for their INFO and ERROR events. The number probably stands for the designer domain, but nothing at the call site says so. That makes filtering or routing these events by domain fragile and hard to audit.

I'll refer to EventHandler.DOMAIN_DESIGNER instead of the literal. I still need to check that its value is 7, so logged events keep the same domain and existing filters keep working. This is purely a readability change. Messages, exception passing and control flow stay the same: return false in one catch, rethrow as RuntimeException in the other. I'll apply the same replacement across the Datahandler subclasses so none keeps the literal. A test only needs to confirm that the events still carry domain 7.